SignInTest carries its own private helper that collects every text under an activity's view tree. A new story-detail test needs the same thing, and copying it into each test file would let the copies drift apart. The sign-in test should read on-screen texts through one shared test helper, so that all tests check what is displayed in the same way.

SignInTest defines a private texts(view) that walks the hierarchy. A TextView gives its text, a ViewGroup recurses into its children, and anything else gives nothing. The phone-format check calls it on login.window.decorView. The shared Host object now has texts(view) and texts(activity), so the sign-in test can call Host.texts(login). I also drop its local helper and the ViewGroup and TextView imports, which are then unused. View and EditText stay, because enterPhone still uses them.

One behaviour differs. The Host version skips any view whose visibility is not VISIBLE, and the local helper did not. So the assertion that "输入的手机号格式有误" is present now also requires the error text to actually be visible. That is probably the intended meaning, but the test could start failing if the message sits in a view that is hidden at that moment. It is worth running the test to confirm. Later in the same test, the 13900000001 path still waits for RegisterActivity and checks for a code from the server, as before.